Polygons drawn by ASTPolygon are invisible when the generated SVG is viewed. Each edge is written as a bare SVG line with only its coordinates, and lines need an explicit stroke to show up. Polygon outlines should render as visible thin black lines.

ASTPolygon builds its outline from SVG line elements. A loop walks the ASTInt children two at a time, reading x1, y1, x2 and y2, and emits one line per edge. A final line then joins the first point to the last. Every element ends right after y2 with a self-closing tag and carries no stroke attribute. SVG line elements are not stroked by default, so unless some surrounding style supplies a stroke, the polygon renders as nothing. Whether the document has any such style still needs a look.

The simplest fix is to give every line a stroke of black and a stroke-width of 1. It has to go on both the loop edges and the closing edge, because those are built by separate append chains and the closing edge would otherwise stay invisible. I am keeping the line-per-edge structure. Switching to a single polygon or polyline element would touch the coordinate indexing, which is larger than this need. A test should check that every emitted line, including the closing one, carries the stroke and stroke-width attributes and that the coordinates are unchanged.